Two bugs in the ToPoView grid view. Pinch-zooming scales around the wrong point, so the content drifts instead of staying anchored under the fingers. Tapping just past the last row or column still counts as a cell click with an out-of-range index. Zoom should anchor between the fingers, and only taps on real cells should register.

In the scale listener, the pivot comes from detector.getCurrentSpanX() and getCurrentSpanY(). Those values are the distances between the fingers, not a position, so postScale is centred on an arbitrary point whose place depends on how far apart the fingers are. The right anchor is the focus point, getFocusX() and getFocusY(). The comment says the shared pivot field is also reused by applyZoom. Storing the focus there means that path probably picks up a sensible anchor too, but I still need to look at how applyZoom uses it.

For taps, the cell indices xDiv and yDiv are compared with <= against columnCount and rowCount. That lets an index equal to the count reach onCellClick, one past the last valid cell. Switching to < fixes it. Tests should cover a tap just inside the last cell being accepted, a tap at index equal to the count being rejected, and a pinch leaving the focus point fixed on screen.